Several Robolectric test classes each carry their own copies of the same small helpers: reading the cached titles for a content type from the database, stripping the randomly inserted ad row ("母婴玩具"), and simulating a pull-down-to-refresh on a ListView. The copies have drifted. BrowseTest's pull gesture differs from SearchActivityTest's. Search's cache helper takes an unneeded Activity argument. Other tests statically import these helpers from sibling test classes. I want one shared copy of each, available to every test through the common base class, so the tests stay consistent and don't depend on each other.

Today BrowseTest defines noAd, db and cached(type), the last two built on a DBDaoUtils over RuntimeEnvironment.getApplication(). SearchActivityTest has its own cached that takes an activity plus a type, and it is also the home of noAd for OtherSearchActivityTest, which imports both statically. InfoActivityTest reaches into BrowseTest for db and pullDown. The two pullDown versions do not match. BrowseTest sends a DOWN at y=10, moves through 10, 40, 50 and 600, releases at 600, and does not idle the main looper. SearchActivityTest sends DOWN at 10, moves to 10 and then 800, releases at 800, and then idles the main looper. Both override the AsyncTask executor with Runnable::run, so the refresh runs on the calling thread and not in the background while the list is laying out.

The shared copies belong in AppTestSupport, which all of these classes already extend. I'll make them protected static, or package-level for db, so the subclasses can call them unqualified and the cross-class static imports can go. For cached I'll keep the Browse form that needs only a type. Using the application context means the activity parameter is unnecessary, and every call site in SearchActivityTest and OtherSearchActivityTest drops its first argument. For pullDown I'll take the Search variant: its larger drag and its final looper idle make the refresh fire deterministically. BrowseTest's refresh tests probably still pass with it, but they need a run to confirm.

The base class then needs imports for SystemClock, MotionEvent, ListView, ContentBeans, DBDaoUtils, RuntimeEnvironment and ShadowPausedAsyncTask. The subclasses lose imports they no longer use. There is no new behaviour to test. The existing suites passing unchanged, especially Browse's pull-to-refresh and Info's paragraph refresh, is the check.